When an H5 page opens a popup and the process is killed while the popup is showing, the popup comes back with the re-created screen but is broken. It loses the url it should load and the data its opener passed it. Closing it or sending a message from it reaches nobody, because it no longer knows which page to answer. The restored popup should reload its page and still offer the opener's data. Its messages should reach the re-created screen's page through window.__tyPopupMessage__, just as they do before the process ends.

Right now UniApiJSComponent.popup calls WebPopupDialog.show, which stores url, popupData and the message listener in plain fields on the DialogFragment. The listener is a lambda that captures the old call and its web view. When the activity is re-created from saved state, the framework rebuilds the fragment with its no-arg constructor. All three fields come back null: onCreateView loads a null url, getPopupData returns null, and getMessageListener returns null. So PopupBridge has nothing to read and nobody to tell.

The url and data belong in the fragment's arguments, which the framework saves and restores on its own. I'll put them there with putString and putSerializable. onCreateView and getPopupData will read from getArguments. The listener cannot be saved, since it refers to the old screen's web view. It has to be attached again from outside. The natural place is UniApiJSComponent's constructor, which runs again for the re-created screen's page. There it can find the popup by its "popup" tag in the activity's FragmentManager and give it a listener bound to the new call. To make that possible I'll turn the evaluateJavascript lambda into a method, onPopupMessage. popup and the restore path then share the same callback, and the fragment gets a package-private setMessageListener. The other option is a static or activity-held reference to the listener, but that would leak the old page and still point at the wrong web view.

Edge cases: the data comes from JSON.parse, so it is probably a fastjson JSONObject. Whether it survives putSerializable through a real Parcel depends on it being Serializable, and the cast assumes that. Order matters too. The constructor lookup only works if the fragment is already restored by the time the component is built, which seems to happen after the activity's onCreate restores fragments, but that deserves a check. A null popup means nothing was restored, so that case is skipped.

The test should go through a real Parcel round-trip, not just pass the Bundle along, so that serialization is actually exercised. After restoring, it should check that the popup loads pick.html and that getPopupData still holds room 301. It should also check that closing the popup evaluates __tyPopupMessage__ on the new screen's page.